The login screen can't show a register button or a privacy policy link based on the app's configuration. The configuration model stores whether registration is allowed and the privacy policy text, but nothing can read them back. The login screen needs both so new members can sign up and read the policy.

ConfigurationsModel already has the privacypolicy and SHOWREGISTERBUTTON fields, and both have setters, probably filled in by the configuration parser. Neither has a getter, though, so nothing outside the model can read them. LoginActivity is being extended to show btn_register when registration is turned on and tv_privacy_policy when a policy is present. For that it needs read access. I'm adding getPrivacypolicy() and isSHOWREGISTERBUTTON() and keeping the field names as they are, following the model's existing naming style, the way setDISPLAYPROFILEPHONE sits next to its field.

On the calling side, ConfigurationUtils.getConfig can return null, so the activity checks for null before calling either getter. The policy link only shows when Utility.isValueNullOrEmpty says the text is not empty. A test should check that the register button stays hidden when the flag is false or no config exists, and that the policy link appears only when the text is not empty.